Creating an IconSpan from a Bitmap crashes with a NullPointerException. That constructor never sets a context, so resolving resources fails at once. Bitmap-based icon spans in comment text should build without a context and render at a sensible display density.

The IconSpan(Bitmap) constructor wraps the bitmap in a BitmapDrawable using mContext.getResources(). This constructor never assigns mContext, so it is still null there and every call throws. The comment above the constructor already says as much. The Resources argument is only needed so BitmapDrawable can pick a target density for the bitmap. Resources.getSystem() supplies the display metrics without any context, so I'll pass that and import android.content.res.Resources.

I could add a Context parameter instead. That would change the constructor's signature and break existing callers. Callers can already set the size explicitly through sizePx, so system density is enough. System resources don't reflect app-level overrides, which should be fine for drawable density. I'll update the comment to say system Resources are used. A test should construct IconSpan from a bitmap without a context, confirm it doesn't throw, and confirm the drawable is non-null.